Ad requests in the home screen are built through classes and methods with unclear names: a nested builder type wrapped into a request object, and a banner load method called simply "a". Nobody can tell at a glance what these calls do. The home screen should build its banner and interstitial requests, and load the banner, through the familiar Google Mobile Ads names, so the ad code reads plainly and matches the other screens.

HomeActivity builds an e_2.a_2, wraps it in an e_2, and passes that wrapper to adView.a for the banner in onCreate and to f4.a_2.b for the interstitial. The request object is named adRequest1 while the builder takes the name adRequest, which reads backwards. The same two-step pattern is repeated in ThanksActivity, NativeAdLoader and WatchRewardClickListener, and the Robolectric tests wait on e_2.LOAD_MILLIS. I'm switching them all together to com.google.android.gms.ads.AdRequest built with new AdRequest.Builder().build(), and banner loads to adView.loadAd. Fixing HomeActivity alone would leave the v3 type alive elsewhere and the screens would diverge.

I keep the interstitial call f4.a_2.b as it is and only hand it the new AdRequest, so I need to check that its signature accepts that type; I'm not renaming that loader here. The BannerAdListener hookup stays untouched, though it probably has to extend AdListener with the named callbacks, as ThanksActivity's anonymous listener now does. One request object per load site is enough, since nothing mutates it between loads. The tests should keep pinning timing: after idling AdRequest.LOAD_MILLIS the home screen's interstitial and banner answer, the thanks banner stays empty offline and shows "Ad" once back online within twice that wait, and the native slot is shown, cleared for a destroyed screen, and gone offline.